The scan editor's tool enum mixes naming styles and calls the no-tool state "None", which reads like a null value and is easy to confuse with Kotlin's null handling. The maintainer wants the entries named in the project's constant style, with the idle state named for what it really is, a plain viewing mode. Behaviour must not change.

ScanToolPanel switches on ScanEditorTool with a `when` that has four branches: Crop shows the cancel and confirm buttons, Pen shows its drawing controls, Text shows its row of text options, and None shows only a hint telling the user to pick Recortar, Lapicero or Escribir. The names use PascalCase, and "None" describes the lack of a tool rather than the mode the user is in, which is viewing the page. I am renaming the entries to CROP, PEN, TEXT and VIEW. I am not adding a nullable tool or a separate boolean, because the enum already models the idle state and the `when` stays exhaustive.

The panel's branch bodies stay as they are, and the hint text stays on the VIEW branch. Other files that reference ScanEditorTool probably need updating too, such as the enum's declaration, the editor state that holds the current tool and its default, and the toolbar that selects tools. I still need to check any saved or serialized form of the enum names, because persisted "None" values would fail to parse after the rename. A test should confirm that VIEW shows the hint and that each other tool shows its own controls.